The download UI classes type their callbacks and restart lambdas with function interfaces whose names (M2.a_2, M2.c_2, M2.e_2, M2.f_2) say nothing about their purpose or argument count. Readers can't tell a no-argument click handler from a composable restart lambda without tracing usages, which makes changes to this code error-prone.

ActionButtonRecompose implements M2.e_2 and keeps $icon as M2.a_2 and $content as M2.e_2. Going by the call sites, e_2 takes two arguments (composer and flags), a_2 none, c_2 one, and f_2 three, since DialogSlotContent calls h(columnScope, composer, changed) on it. I want names that carry that meaning, so I'm renaming the types to functions.ComposeFunction0 through ComposeFunction3, numbered by arity. A typealias or wrapper would leave the unclear names at the declaration sites, so a straight rename across every user is cleaner. The method names such as h stay as they are, so bodies like DialogSlotContent's payload call keep compiling as long as only the type name moves.

This touches every class that implements or casts to these types. TitledItemRecompose, ContentUpdate, SelectionItemRecompose, DialogSlotContent, ScreenWrapper and ThreeArgRecompose all need it, and probably others do too. Javadoc that names the old types needs the same update. The kind-dependent casts in ContentUpdate, ScreenWrapper and DialogSlotContent are the risky spots: any class stored in those Object fields, such as SettingsAction cached as the button action, must implement the renamed interface, or the cast throws ClassCastException at render time. A test should render each kind and confirm the casts still succeed and the recompose calls still pass the flags with bit 0 set.